Nothing checks what the checkup tab does when a user's last reservation goes away. Someone with bookings sees a "나의 건강검진예약" section on the checkup home. If she leaves the tab, cancels and deletes every booking from her reservation list, then comes back, the section should be gone and no stale card should be left to tap. We want a Robolectric test in the reservation cancel suite that pins this down, so a regression that keeps old cards after a cancel-and-delete is caught.

The reservation cancel test class already walks through one flow in detail: open the list, tap an order's card, and land on the B2C reservation screen once it shows the server's center name. Its helper `reservationScreen(orderKey)` always builds `B2cProductReservationActivity`. That is too narrow for what I need now. User U1002 has two bookings, O5005 and O5003, a B2C one and a special one. The special one opens a different activity, so hard-coding the B2C class would either fail or start the wrong screen.

I'll generalise the helper instead of writing a second copy. `tapCard` already returns the intent the card fires, and its component names the activity of the right kind. I can load that class by name, build it with Robolectric, and wait for `tvCenterName` to match the `center_name` in the store's `checkup_orders`. The new `orderScreen` returns a `FragmentActivity`. That type is enough for `findViewById`, `supportFragmentManager` and `window`, and it needs no shared base class for the reservation screens. `reservationScreen` then becomes a cast of `orderScreen`, so the existing tests keep their typed access. The class lookup needs an unchecked-cast suppression. That is acceptable in a test.

The new test logs in as U1002 and starts `MainActivity` with the clear-back-stack intent. It switches the bottom navigation to the checkup tab and finds `CheckupFragment` inside the nav host. The home fragment may not be attached right away, so inside `idleUntil` I look up `CheckupHomeFragment` among the checkup fragment's children. I wait until its view exists and `layoutMyReservation.rvReservation` has two items, then assert the section root is visible. That baseline matters. Without it, a section that was never shown would pass the final check for the wrong reason.

Next I pause the main activity. That stands for the user leaving the tab, and it makes the later resume the real trigger for the refresh. For each order I run the same path as the existing cancel test. I click `btnCancel`, confirm through the `CommonDialogFragment`'s `tvLeftButton`, and build `ReservationCancelActivity` from the started-for-result intent. I pick `rbCancel3`, cancel, and wait until the store's `orders` row has status "canceled". Then I reopen the order's screen and tap the first child of `btnDelete` with `tapWord`, since the delete control is a `ViewGroup` wrapping a `TextView`. I wait for that screen to finish as a sign that the delete went through.

One edge case is the order of the two bookings. Cancelling O5005 first and then O5003 means the section must drop to zero items, not just one fewer. That is the case where the section should hide rather than show an empty list.

After resuming, I wait for the section root to become GONE and assert the adapter has zero items, so no card is left to tap. I'm holding `section` from before the pause. That assumes the home fragment keeps its binding through pause and resume, which it probably does since the activity only pauses. The class KDoc also gets a clause for this scenario, and I need imports for `ViewGroup`, `CheckupFragment` and `CheckupHomeFragment`. If the checkup home does not reload on resume today, this test will show it, and that fix would belong in the fragment, not here.